The scan tests and the other patron tests each get to Home and sign in member 1001 through their own copies of the helpers, mostly borrowed from CommonListActivityTest. I want one shared way to reach Home and sign a member in, so the tests stop drifting apart.

Right now ScanTest's member test calls CommonListActivityTest.home() and CommonListActivityTest.registerMember(AppHost.app()). ClaimTest and PhotoGalleryTest do the same. ClaimTest also keeps its own waitFor loop and its own link tap, and PhotoGalleryTest spells out the sleep-and-idle loop inline. PatronFlow already walks the real path: launcher, terms, Home, then the profile tile. So I'm making it public and turning it into the single home of home(), tap(), registerMember() and waitFor(). Every test then goes through PatronFlow for Home and the member's sign-in instead of reaching into another test class.

For ScanTest that means PatronFlow.home() followed by PatronFlow.signInMember with member id "1001", date of birth "1985-04-12" and postcode "2000". These are the same values ClaimTest uses. The ShadowDialog import isn't used here, so it can go. After that the test is unchanged. It waits until the attendance popup is up, clicks it closed, and then checks the scans' answers. Those assertions are what the test should keep pinning down.